The price table in the new live-prices panel cannot find its row, selection, price-change and foreground colours. It still expects a themed frame class and a theme model that this code base does not provide. The table should render with the same colours as before, taken from the shared base internal frame.

The PriceTable renderer reads lightColor, paleBlueColor, selectionColor, the up/down theme colours, negativeColor and the even/odd row foregrounds as statics of ThemedInternalFrame. It reads flat and down trend backgrounds from Theme. LivePricesPanel also builds its up, down and flat TableCellLabel renderers from upColorTheme, downColorTheme and neutralBackground. None of these statics exist on BaseInternalFrame, so the renderer and panel can't resolve them. The trend colours probably belong with UiConstants, but that class still needs a check.

I'll keep the colours as public static fields on BaseInternalFrame, using the same RGB values as before, so the table looks unchanged and each reference only needs its class name swapped. A separate palette class would add one more type for a handful of fields. Because the fields are mutable statics, a test should check the exact values: the row background alternates by row % 2, and a selected row's background starts as selectionColor when multiSelect is off.